The reader's chrome has no way to open or close the display menu or the volume sheet through the book loader, or to set a pending page scale. It also cannot read the loading status. The chrome needs these hooks so its show and hide actions can drive the menus. It also needs to clear or set the scale before the page is measured.

BookLoader already holds menuVisibleState, statusState and pendingScale internally. It only exposes thin accessors such as pageWindow, getTransform and setTransform. The chrome therefore cannot toggle the display menu, has no state at all for a volume sheet, and cannot queue a scale. I'll reuse menuVisibleState as the display menu's open flag through a displayMenuOpen getter, so there is a single source of truth and not a second boolean that could drift. The volume sheet gets its own mutableStateOf(false) so Compose recomposes when it changes. getActiveMarker returns statusState.value so the chrome can gate its show actions on the book being shown.

setFocused and setInteractive just write the booleans. setScale writes pendingScale and accepts null to drop a queued scale. The names are unclear for what they do, so comments should say which state each one drives. A test should check that setFocused(true) flips displayMenuOpen, that setInteractive toggles volumeSheetState, and that setScale(null) clears pendingScale. Whether pendingScale is already nullable Float still needs a look.